The contact class exposes its display name as `fullName`, but the wanted public name for that field is `name`. Callers in sync, address book screens, search logic and tests should all read and write `name`, so the contact API is consistent everywhere it is used.

In this worker, the PIM import loop trims the native full name and stores it in `contact.fullName`. The export path first calls `buildFullName()`. It then checks `isSupportedField(106)` and whether `fullName` has text. If the field data type is 4, it writes `fullName` as a string. Otherwise it fills the array-typed NAME elements. The only change wanted here is to rename the field to `name` at these three sites. The logic stays as it is: the same trim with an empty-string fallback, the same type-4 branch, and the array handling left alone. I keep `buildFullName()` under its current name because it is a method and not the field being renamed.

The rename has to land in every other user at the same time, or the build breaks. That covers the address book screens, quick find, the sync handler's XML and feed parsing, the search logic and its `+=` concatenations, the credential/field completeness check, the edit screen, and the Contact2 declaration itself. I still need to check any reflective or serialized use of the field name. Existing tests should keep passing once their assertions read `name`, for example "Lee Hart" and "Rivera Maria".